In ViconRow2 and the other CAN machine modules, incoming frames are each parsed in their own coroutine on the shared Default pool. Frames can therefore run concurrently or out of arrival order, which corrupts section/state tracking. Frames should be handled one at a time, in the order they arrive.

Right now the CAN listener calls scope.launch { parseTrame(trame) } for every frame, and the scope runs on plain Dispatchers.Default. That dispatcher is a thread pool. So two frames can be parsed at the same moment, and a later frame can finish before an earlier one. The module keeps its internal state in shared mutable fields, so parsing can race with the code that compares current state against previous state. The result is a stale value winning, or a missed or spurious notification. The existing comment even says frames may be handled concurrently and out of order.

The smallest fix is to confine the scope to Dispatchers.Default.limitedParallelism(1). Coroutines launched on it run one at a time, and a coroutine launched earlier starts before one launched later. I can keep the per-frame launch and avoid locks or a Channel. Any other jobs on this scope are serialized too, so nothing in them may block for long; that probably needs a look. The same change applies to every sibling module that shares this pattern, and the listener comments need updating. A test should feed a burst of frames and check that the final state matches the last frame.